The search menu item in this fragment's options menu is getting a new, prefixed resource id, and the fragment still looks it up by the old one. Search must keep working, including reopening the search box with the saved query after a restore.

Right now the fragment calls menu.findItem(R.id.menu_search) in two places. The first gets the SearchView action view and attaches the searchable info from the SearchManager. The second runs only when the saved query is non-empty: it expands the item, resubmits the query with setQuery(query, true), and un-iconifies the view. The menu item's id is probably being prefixed so it no longer collides with a same-named id elsewhere in the merged resources. After that, either R.id.menu_search stops resolving and the build breaks, or findItem returns null and the getActionView call crashes.

I'll point both lookups at the renamed id rather than keep the old name, since keeping it would reopen the collision. Both call sites have to change together, or the restore path breaks on its own. I still need to check the menu XML and any other code that references the old id. A test should confirm that inflating the menu yields a non-null SearchView, and that restoring with a non-empty query expands the item and shows the text.